The USA math formula fragment opens its shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The call should state the private mode by name so readers don't need to know what the number means, matching the rest of the app.

In onCreateView, Math_Formula_Fragment_usa gets mSetting through getActivity().getSharedPreferences(APP_PREFERENCE, 0). A comment above the call says mode 0 is Context.MODE_PRIVATE. The behavior is fine, but the literal is a magic number, and the comment exists only to explain it. The clearer fix is to pass Context.MODE_PRIVATE directly and drop the comment, since the constant says the same thing. Keeping the 0 with a better comment would still leave readers relying on the comment being true.

This needs an import of android.content.Context, which the file doesn't have yet. Behavior doesn't change, because the constant equals 0. The same file is opened, and existing stored values stay readable. The sibling Math_Formula_Fragment gets the same treatment, and UpdateService swaps its 26 for Build.VERSION_CODES.O, so the codebase stays consistent. No new test is needed beyond checking that the fragment still loads and reads its saved settings.